The class that holds the logged-in user's token, id and current profile is being renamed from UserManager to UserSession across the app. NewWeChatBindActivity still imports and calls the old name and has to follow along. Otherwise the app stops compiling, and binding a new WeChat account stops working.

Today bindWeChat(code) gets the auth token from UserManager.getInstance().getToken(). It passes that token, along with a WXBindRequest built from the code and NEW_WX_APP_ID, to mSquareService.bindNewWeChat. The holder class is being renamed everywhere. OldWeChatFindActivity, LiveGroupProfileDialog, ShowAudience and other callers already switch to UserSession.getInstance(). The static isSelf also moves with the class. So this activity only needs its import and the one call site changed to the new class name. Its behaviour should stay the same.

I am not keeping a deprecated UserManager alias. That would leave two names for a single session, and callers could drift between them. A plain rename keeps one source of truth. I assume getToken() keeps its signature on UserSession, since the sibling WeChat activity calls it the same way. That is worth confirming against the renamed class. There is no new logic to test. A compile check will do, plus one manual bind that confirms the token still reaches the request.